When no file chooser is attached, file inputs in the WebView stop responding after the first tap on Android 5.0 and later, because the pending upload callback is never answered. On the legacy path, one request can show the chooser twice. Each upload request should get exactly one chooser, or a clean cancellation.

On the Android 5.0+ path, onShowFileChooser returns true, which tells the WebView that we own the ValueCallback. But when fileChooser is null nothing ever calls it. The WebView then waits forever for a result, and later file input taps probably do nothing. The fix is to answer with onReceiveValue(null) in the null branch, which is the documented way to cancel. I keep returning true rather than false because the callback is now always resolved either way. I could avoid the null case by returning false instead, but then the contract would rest on the return value, and an explicit null is clearer.

On the legacy path, the two-argument openFileChooser first calls showLegacyFileChooser and then also forwards to the three-argument overload. That overload probably shows the chooser again for the same uploadMsg. I drop that forwarding so each request opens the chooser only once. A test should check that a null fileChooser cancels the callback, and that the legacy two-argument call shows the chooser exactly once.